In the traveller rank list, tinting each row's background and avatar ring by level changes a drawable that other views share. Rows then show the wrong level colour, and the colour can change when rows are recycled. Each row should show only its own level's colour, and the colour should not leak into other rows or screens.

In the bind method of TraverRankAdapter, I cast the background of ll_rank to GradientDrawable and call setColor from rgb, picked by glevel. I do the same for bg_avatar. Drawables inflated from one resource share a constant state. So calling setColor on one view's background repaints every view that uses that shape, other rows included. The existing comment already admits this. The fix is to call mutate() before the cast. That gives each view its own copy of the state, and setColor then touches only that view. The other option is to build a new GradientDrawable on every bind and set it as the background. That allocates on each bind and drops the radius and stroke set in the layout, so mutate() is the better choice. mutate() returns the same instance after the first call, so recycled rows don't keep allocating.

The same shared-drawable pattern shows up in the other adapters, for example ReplyTrackLineAdapter, MyAboutAdapter, GroupAdapter and ConvAdapter, so I'm changing them the same way. The glevel parsing and the colour-table bounds stay as they are. A test should bind two rows with different levels and check that each background keeps its own colour.